The sort/filter list-item view bindings look up their child view IDs through `R.IdResources`, not through the standard `R.id` resource class. They should resolve the same IDs from `R.id` so these bindings compile and bind against the project's real generated resources.

In ListItemSortFilterPromotionBinding, bind() runs a labelled missingId block. It looks up ervPromotionItem and then list_item_sort_filter_header with ViewBindings.findChildViewById, and it breaks out on the first missing view. Both IDs come from `R.IdResources`, which is not where Android places view IDs. The identical pattern appears in the sibling bindings, such as the sort, brand, category, country, lifestyle benefit, promotion item and country item bindings. So the fix is the same reference swap to `R.id` in every one of them, and probably in further bindings as well. I should search the project for any remaining `R.IdResources` use and check whether anything still defines that class.

I keep the lookup order, the variable names and the break-on-first-missing logic exactly as they are, because the comments describe that order on purpose. Here the carousel is checked before the header, so when both are absent the carousel's ID is the one reported. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm that the error names the first missing ID in the documented order.